The all-recipient count fetch sets `allRecipient` straight from the untyped data of a `Success<*>` result. That data is not typed as the all-recipient count model. The fetch helpers are being split out of the campaign configuration view model, and this one needs to compile cleanly and store a properly typed count.

In `allRecipientCountFetch`, the `SuccessResult` branch casts `result.value` to `Success<*>` and then assigns `DataState.Success(data = success.data)` to `recipientDetail.element.allRecipient`. With the star projection, `success.data` is only known as a nullable `Any`. So the `DataState` it builds is probably not the type `allRecipient` expects, and the assignment does not type-check. The topic count helper has the same shape. It gets the same treatment, with `TopicRecipientCount`.

I am adding an explicit cast, `success.data as AllRecipientCount`, and importing that model. The other choice would be to make the handler's generic type carry `Success<AllRecipientCount>` all the way through. But the existing code already casts `result.value` to `Success<*>`, and the ecommerce handler now uses `ApiResult<*, *>` with casts too, so a local cast matches that pattern.

There is one edge case. If the use case ever returns other data, or null, the cast throws here, just as the cast to `Success` already can. The error branch and the shared error holder stay as they are. A test should check that a successful response fills `allRecipient` with a `DataState.Success` holding the `AllRecipientCount`.